The label provider for the xfile view table creates a fresh image every time it asks for an icon, and nothing ever disposes of them. Refreshing or scrolling the table keeps leaking image handles. Icons should be created once per path and reused.

Right now `getImage(String path)` fetches an `ImageDescriptor` through `Activator.getImageDescriptor` and calls `createImage()` on every request. The label provider probably calls it for each row and each refresh, so every call allocates a new SWT `Image`. Those are OS resources that are never disposed, so they pile up. I could keep a map in the provider and dispose it in `dispose()`, but the shared JFace image registry already caches images by key and owns their disposal. So I build a key from the class name plus the path, look it up in `JFaceResources.getImageRegistry()`, and on a miss put the descriptor and read the image back.

Prefixing the key with the class name keeps it from colliding with other users of the global registry. One thing still needs a look: if `Activator.getImageDescriptor` returns null for a bad path, I'd like that to end in a null image rather than a crash. Callers stay as they are. A test should show that two calls with the same path return the same `Image` instance and that the image is not disposed between calls.